The consent code needs short helper steps for logging a message with a value or an error, and for reading a boolean preference with a default. Today the short-named helper class offers layout, deal and view steps only, so consent screens have nothing to call for these. Its inflate step also does the work itself rather than sharing it with OTHelper, as the class's own doc comment says it should where OTHelper names the same step. The logging and preference steps should follow that same rule, so one implementation serves every caller.

Right now c_2 has short-named steps for card layout, dealing, firework schedules and views. Its view step f builds a LayoutInflater from the parent's context and inflates the layout on its own. The class comment says that where OTHelper names the same step, c_2 should hand over to it. f does not do that. I am adding inflate to OTHelper, along with a themed-inflater helper, a boolean preference reader and an error logger. Once those exist, f should just call OTHelper.inflate, and the LayoutInflater import in c_2 can go.

The consent code needs three more short steps. The first is w, which returns a boolean preference or a default. It passes straight to OTHelper.getBooleanPreference, which calls preferences.getBoolean(key, defaultValue). The second is q, which logs a message plus an error and passes to OTHelper.log. That method appends error.getMessage() to the message, so the error must not be null. A null getMessage() simply prints as "null". The third is p, which logs message + value through OTLogger and returns a new StringBuilder seeded with prefix. OTHelper has no matching step for p, so c_2 calls OTLogger itself and needs an import for it. I keep the parameter order the same as OTHelper's, with priority or default first and tag after. That way the pass-through calls stay exact. I will update the class comment to mention preference and log steps and consent code.

Tests should check a few things. w must return the stored value when the key exists and the default when it does not. q must log message followed by the error's message, under the given tag and priority. p must log message + value and return a builder whose contents start with prefix. f must still inflate with the parent's context, using the given root and attach flag.